In the camera fragment, the helper called from onActivityCreated is named bindViews, but it binds no views. It sets up display metrics and reads the host activity's intent. The misleading name makes the setup order harder to follow. The helper should be named after what it does, with no change in behavior.

In onActivityCreated, TakePhotoFragment calls bindViews first and then setClickListeners. The surface setup comes after, and the camera stays null until surfaceCreated. Despite its name, bindViews creates a DisplayMetrics, takes hostActivity.getIntent() into the intent field, and queries the default display through the window manager. Nothing in it looks up view references. Anyone reading onActivityCreated would probably assume views get bound there, and would look in the wrong place when tracing a view-related bug. I'm renaming it to initDisplayAndExtras so the name covers both the display metrics and the intent data it prepares.

This is a rename only. The body and the call order in onActivityCreated stay exactly as they are. The method is private, so the only caller is the one in onActivityCreated, and no other file has to change. There is no new behavior for a test to pin down. Existing camera-screen tests should pass without any change.